The watch search repository has fallen out of step with the shared search repository contract and the networking layer, so it no longer lines up with its sibling repositories. It should follow the current contract: a response that may be absent, non-null story identifiers, the shared error helper, and the standard Retrofit callback. It should also send the watch entity parameters on the home request, while cancel-on-new-request and the stories-unavailable error stay as they are.

Today `WatchSearchRepo` cancels any pending call and then starts `api.fetchWatchHome`. It builds a fresh HashMap from `WatchUtils.getLocationQueryMap()` and wraps the caller's `Callback<in SearchAPIResponse>` in `WatchSearchCallback`, which implements `app.network.Callback`. `fetchStories` takes nullable type and id and returns `Resource.factory.createError(...)`. The `SearchRepo` contract is probably moving to a nullable response type and non-null story arguments, and `Resource.error` looks like the helper to use now. `GalvotroSearchRepo` gets the same edits, so I should match it exactly rather than invent a Watch-only adapter. I'm switching the inner callback to `retrofit2.Callback<SearchAPIResponse>` directly, because the `Call` the API returns is what it must accept. I'll also read the query values from `WatchUtils.getEntityParams()`, which I believe holds the entity parameters the watch home endpoint wants. I still need to confirm that it returns a map I can iterate as key/value pairs.

The HashMap copy stays because the API needs a HashMap. Cancelled calls still report no failure. The stories message text stays the same. With a nullable response type, a missing body may now reach callers, so their handling needs a look. Tests should check that a second fetch cancels the first, that the query map carries the entity params, that a cancelled call reports no failure, and that `fetchStories` returns an error with that same message.